The app-exit helper does not compile: it refers to `EventConstants` without importing it, and it sends the close-app broadcast through a registrar class that does not resolve. The `com.symerex.mobiconnect.CLOSE_APP` broadcast should go through the standard AndroidX local broadcast mechanism, and the activity should still finish.

Right now `AppExit` builds an Intent with action `com.symerex.mobiconnect.CLOSE_APP` and hands it to `BroadcastRegistrar.getInstance(activity).sendBroadcast`. It then calls `activity.finish()`. Any exception is logged through `RemoteLogHub` using `EventConstants.LogLevel.ERROR`. Only the nested `LogLevel` is imported, so the qualified `EventConstants` reference does not resolve. The `app.broadcast.BroadcastRegistrar` import looks wrong as well. I'll import `EventConstants` itself and send through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That matches how `FilterManager` is being moved to `registerReceiver`/`sendBroadcast`.

Using the real AndroidX class is better than fixing up the wrapper's path. Sender and receivers must share one local broadcast instance, or CLOSE_APP silently reaches no one. Whoever listens for CLOSE_APP probably also needs to register through `LocalBroadcastManager`, and I still need to check that. The project also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered via `LocalBroadcastManager` gets the intent and that the activity finishes.